The generated activity and fragment classes post loading-dialog and item-loading work to the main thread through a helper named MainThreadPoster, but they do so inconsistently. Some call a post method and others call runTask, and the view-notification types come from different local packages. These classes should all use the standard AndroidAnnotations API, so that the UI-thread dispatch and the view-changed wiring work the same way everywhere and build against one library.

In this activity, showLoadingDialog, hideLoadingDialog and getItem each wrap the super call in a Runnable and hand it to MainThreadPoster.post with an empty id. Across the sibling classes the same job is spread over helpers from several packages (shared, tutorial, support), with differing method names (post versus runTask) and listener names such as ViewChangeListener. I want one dispatcher: org.androidannotations.api.UiThreadExecutor.runTask. Its behaviour is probably what these helpers already copy.

Here, I replace the three MainThreadPoster.post calls with UiThreadExecutor.runTask, keeping the empty id and the same Runnable bodies. I also import UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from the annotations API. Elsewhere the same swap reaches the delayed overloads that pass 0L, and notifier calls like onFragmentViewCreated become notifyViewChanged. Any leftover import or use of the old helper packages still needs a look, because a mix would break the build or leave two thread paths. A test should pin down that each of these methods, called off the UI thread, still runs the super implementation on the main thread.